The in-app navigation helper, InternalJumpHelper, has grown many near-duplicate entry points for the same destinations. Recharge alone is reached through jumpToRecharge, gotoRecharge, toRecharge, toDeposit, openDeposit, openWallet, jumpToWallet, openRechargeSimple, openRechargeDefault, openTradePage and a bare jump. Simulated trading is reached through both toSimulate and jumpToDemoTrade. Callers cannot tell which variant to use, and the web bridge in WebActivity uses yet another "to…" style. I want every caller to use one consistent, open-prefixed name per destination, so navigation reads the same everywhere and is easier to maintain.

Today the JavaScript bridge methods in WebActivity navigate through InternalJumpHelper methods with a "to" prefix: toInvite, toSimulate, toRecharge (with five nulls), toAssetsOverview, toHedgingWallet, toTradingWallet, toMt5WalletFree and toMt5Wallet. Most of them call finish on the activity afterwards. The exception is the hedging-account path, which first checks UserHelper.hasToken and then posts notifyHedgingAccountClick instead of finishing. Elsewhere in the app the same destinations go by other names. PositionFragment already calls openSimulateTrading, and the recharge screen has a pile of aliases. The inconsistency comes from separate call sites naming things ad hoc rather than from any difference in behaviour.

I am settling on the open prefix because the helper already uses it (openSimulateTrading, openRechargeDefault). Renaming to match the existing open-style methods changes the least. Picking any of the "to" or "jumpTo" forms would change more. Recharge becomes a single openRecharge that has to accept every argument shape callers use: only a context or activity, three or five nulls, and a wallet type. The wallet-type parameter now appears as walletSelectionType in some callers and still as walletType in Mt5WalletActivity. I need to confirm the overload signatures and named parameters line up. I also need to check that a nullable Activity still compiles, since HorizontalDealCloseOutPopup and RedEnvelopeFragment pass a nullable one.

In this file the job is a mechanical rename with no logic change. The hasToken guard, the posted notify callback and the finish calls all stay exactly as they are. The risky part is the merged aliases. Some of them, such as openTradePage, openWallet or a bare jump, may have done something slightly different from recharge, so I should check each one's body before collapsing it. A test should confirm that each bridge method still launches the same screen and finishes the activity, and that the merged recharge callers still reach the recharge page with the right wallet preselected.